ProductListActivity uses the literal string "productList" as the intent extra key, both when it reads the product list it receives and when it returns the updated list. TicketDetailActivity sits on the other end of that exchange. If the two spellings ever differ, the products silently fail to round-trip. The key should live in a single shared place.

Right now onCreate reads the JSON-encoded product list with getStringExtra("productList"), and setResponse writes the edited list back with putExtra("productList", json) before setResult(RESULT_OK). The other side of this exchange, probably TicketDetailActivity, has to use the same literal in both directions. A typo in any of the places that use it would return null. Gson would then deserialize nothing, and tempTicketProducts would be empty or null with no error. I'm pulling literals into constants across the project anyway, like the ticket and cycle file names and the HTTP OK code.

The key is the contract with TicketDetailActivity, so I'll reference a public constant, PRODUCT_LIST_JSON_TAG, defined there rather than in ProductListActivity. I still need to check that TicketDetailActivity defines it with the same value and uses it when it builds the launch intent and reads the result. A test should confirm that a product list survives a round trip through both activities.